The app-start screenshot tests do not hold up. The first-run test can inherit consent and other start-up state left behind by whichever test ran earlier in the same JVM, so it may never show the privacy screen. Its agree clicks can also miss: the controls may live in a dialog rather than the activity's own views, and two taps in quick succession are dropped by the app's click debouncer. I want the first-run and later-run tests to each start from a clean process state, in any order, and to tap through privacy consent the way a real user would.

Right now firstRun just calls launch() and assumes nothing has happened before it. laterRun writes confirm_policy into AppDataPrefs and calls the Application's onCreate by hand before launching. Robolectric keeps static state alive between tests in the same JVM, though: the app_data prefs, CamApp.debugEnabled, and the start handshake held in AppLaunchHolder (launcher and pendingTask). If laterRun or another test runs first, firstRun probably sees consent already given or a stale pending task, and the privacy screenshot shows the wrong thing. laterRun has the same problem in the other direction, since it never clears what came before.

To fix that, I want one place that wipes this state: clear the prefs and commit, switch debugEnabled off, and null both AppLaunchHolder fields. On top of it I'll build a first-launch helper and a later-launch helper. Each one resets, then runs the Application's onCreate, then launches. The later-launch helper writes confirm_policy between the reset and onCreate. That way both runs model a real process start, and firstRun no longer skips onCreate. I'm putting the helpers in the test class as static methods rather than in a @Before, because other tests probably want to start the app in one of these two modes too.

The click helper has two gaps. First, it only searches the activity's decor view. The agree checkbox and button may sit in a dialog, so when the view isn't found and the latest ShadowDialog is showing, I'll search that dialog's decor view as well. Second, the app runs a 300 ms click debouncer, retrofit2.a_2, whose name is unclear to me. It appears to measure wall-clock time, so idling the main looper alone won't let a second tap through. I'll sleep 350 ms of real time and also idle the looper by 350 ms before each click, which keeps both clocks ahead of the debounce window. I could bypass the debouncer or call listeners directly, but that would take the test further from what a user does. After agreeing I'll also settle for 1500 ms instead of 500, so the home activity has time to appear.

Some related app changes go in alongside this. The policy confirm screen now routes its cancel and confirm taps through a shared listener, so agreeing there should behave as it does in the agree dialog. Reading fix_brand.json now treats a failed read as no fixes instead of throwing. That probably matters under Robolectric, where the asset may not decrypt or may be missing.

The tests should pin down that firstRun always shows the privacy step and reaches home after the two clicks, whatever ran before it. They should also pin down that laterRun goes from splash straight to home. Running them in both orders is the real check. A click on an id that exists in neither the activity nor a showing dialog should still fail with the "no view" message.